MyApplication hardcodes the guide API host in the URLs for checking a signal's actions and fetching beacon card details. These calls always reach that one backend, even when the API base URL is pointed elsewhere through the "fgs.api.url" system property. Both calls should follow the configured API base URL, so that one setting moves the whole app.

MyApplication builds two request URLs by hand and sends them with OkHttp. One goes to checkSignalActions.do with userId, session, the event's UID and lang. The other goes to getBeaconCardsDetail.do with the beacon card ids. Each starts with a literal host plus "/api_v3/". The project now reads its base URL from APIConfig.getApiUrl(). That method returns the "fgs.api.url" system property, or the same default, and the Retrofit services follow it too. These two string-built calls would otherwise keep ignoring the setting.

The smallest fix is to prefix each endpoint name with APIConfig.getApiUrl() and leave the query strings as they are. The default ends in "/", and the endpoint names have no leading slash, so with the default the URLs come out the same as today. An overriding value also needs a trailing "/". I could move these calls onto Retrofit interfaces, but that changes their callbacks, so I keep OkHttp for now. Other hardcoded hosts in the project probably still need a look. A test should set the property and check that the built URL starts with it. It should also check that with the property unset the URL matches the old one.